The route group classes implement an interface named only `e`. That name says nothing about its role, so the generated route registrations are hard to read and maintain. Each group, starting with the zoomtasks one, should implement an interface whose name plainly says it is a route group.

Today `bridge$$Group$$zoomtasks$$richsdk` implements `us.zoom.bridge.template.e` and overrides `load(Map<String, ZmRouterInfo>)`, which puts the PTTasksService provider and the tasks fragment into the route map. The one-letter interface name is unclear. Anyone reading this class or its siblings (zclips, zapp, zimmsg, zra, zoomdocs and the rest) cannot tell from the type what contract they fulfil. I plan to give the interface a descriptive name, `IRouteGroup`, in the same package, rather than adding a second interface beside `e`. Two names for one contract would leave loaders unsure which to check.

The route entries and the `load` signature stay exactly as they are. Only the import and the `implements` clause change. Every other group class has to move at the same time, and so does whatever code loads groups by casting to the interface. That code probably lives in the router core and still needs a look. A test should load each group through `IRouteGroup` and check that "/zoomtasks/PTTasksService" still resolves to a PROVIDER entry for `ZmPTTasksServiceImpl`.